The string helpers and the associated-app launcher report invalid arguments and failures with WDException2, a generic exception type. Examples are an empty separator list in split, negative lengths, bad positions and invalid regexes. These are errors of a called WL function, and they should surface to callers as function errors, consistently across the helpers.

Today StringUtils.split throws WDException2 with an empty message when it gets no separators. Its siblings in TextOperations throw the same generic type for a bad character code, a negative length, a bad position or column, and an invalid regex. AssociatedAppLauncher.launch does too, when there is no current activity or no app can handle the URI. These are failures of a WL function call and should be reported as such, so I am switching the throws clauses and the throw sites to WDFonctionException. The messages stay the same, including the empty string in split. I am keeping the change to a plain type swap rather than adding new checks or wrapping at the call sites.

Every caller that catches or declares WDException2 for these methods probably needs a look. If WDFonctionException is not a subtype of WDException2, those catches will no longer fire. A test should pin down that split with an empty separator array, left and right with negative n, and charFromCode out of range all throw WDFonctionException.